The accessibility test that picks the "Dark" theme is unreliable under Robolectric. After the click it runs the looper on, and the night-mode recreation this triggers fails there. The test should still confirm that the theme label is visible, that the choice is saved, and that night mode is set, without depending on that recreation.

Right now the test finds the "Dark" row in the recycler, clicks it, calls step() to advance the looper, and only then checks the stored key_ui_theme, the default night mode and the visibility of theme_label. Switching to MODE_NIGHT_YES asks for the activity to be recreated, and under Robolectric that recreation fails once the looper runs. So step() is the point where things break. Checking theme_label after it also means looking at a view on an activity that may be gone.

I'll move the theme_label visibility check to before the click, drop step(), and leave a comment saying why the looper must not run on. The preference and the night mode are probably written synchronously by the click handler, so asserting them straight after performClick() should still hold. That needs a look, though. The test should pin down three things: the label is shown while the themes are listed, "Dark" is persisted, and the default night mode becomes MODE_NIGHT_YES.